The ApiConfig type still lives in a separate composablelambda package. Its siblings, such as Function0, Function1 and Function2, sit in lambdas. Code across the app has to reach into both packages for closely related lambda types. ApiConfig should be consolidated under lambdas so every reference is consistent.

ComposableConstants builds two static ApiConfig instances, defaultContent and alternateContent, in its static initializer. Each is built from an int key, a SuspendContinuation block (defaultBlock and alternateBlock respectively) and false. Both the field types and the constructor calls name composablelambda.ApiConfig. Now that ApiConfig is moving into the lambdas package, every one of those qualified names has to change, or this class stops compiling. I want the keys, blocks and boolean flags to stay exactly as they are. Only the package qualifier changes.

I could add a re-export or alias left behind in composablelambda, but that keeps two homes for one type. Updating references directly is cleaner. Other files need the same treatment. ComposeScreenAdapter imports ApiConfig, declares a parameter and a local of that type, and casts to it twice. All of those move to lambdas.ApiConfig. I still need to sweep the project for any leftover composablelambda references. A test should confirm that both constants initialize with their original keys and blocks, and that the adapter's casts still succeed at runtime.